The bank liquidity structure list builds its row action links from a screen name kept in a static field that every request writes. When several users open the list at once, one user's row links can end up pointing at another user's screen. Each user's row actions should always lead back to the list screen that same user opened.

Right now the list-building method assigns data.getScreen() to the static SCREEN_NAME, and the method that builds the JSON rows reads that static later, probably from a separate Ajax request. A static is shared across all sessions, so concurrent users overwrite each other's value between the page render and the row fetch. The row links then name whichever screen was written last. That is a plain race on shared state.

The screen name needs to live per user. GTPUser already offers setTemp and getTemp, so I store the screen under a temp key when the list page is built and read it back when the rows are built. If the temp value is missing, for example when the rows are requested without the page having been rendered in this session, I fall back to SCREEN_NAME, which now stays the empty string. Its comment should say that. A test should pin down that two users rendering the list with different screens each get row links naming their own screen, and that an empty screen name is used when nothing was stored.